The article queries in ArticleDao leave the SQLite database open after they return. Every call leaks an open handle on data.db. Each query should release its connection once results are collected, so repeated browsing doesn't pile up open databases. A test should confirm this.

ArticleDao's query methods open a database, walk a cursor, and close the cursor if it is still open before returning the list. The database object itself is never closed, so each call leaves a connection to data.db open. The fix is to close db in each of the three query methods right after the cursor is closed, just before returning. I could instead keep one shared, long-lived handle, but the methods already manage their own resources locally. Closing per call is the smallest change that matches that style. I still need to check how db is obtained, for example whether it comes from a helper that caches a handle. If it does, closing it would affect other callers.

The test in MainActivityTest already runs queryByType. I'll also call queryAllArticles, then walk SQLiteDebug.getDatabaseInfo().dbStats and assert that no entry's dbName ends with "data.db". That pins down that no handle to the app database stays open after the queries.